The UI code builds its labels through helpers called q.z_2.g, q.z_2.h and q.z_2.f. These are string-concatenation helpers, but their names say nothing about that. Examples are the history-card accessibility label, count texts and titles. I want every call site to use one clearly named concatenation helper, so the code is easier to read and maintain.

In the history card content, the accessibility label for an entry is built as q.z_2.g("查看识酒历史，", entry.getSummary()). Other screens do the same thing with sibling methods. q.z_2.h takes three parts, as in the gathering time-zone header or the unblock dialog text. q.z_2.f is used where the middle part is an int, such as the result count or the elapsed seconds. All of these just join their arguments into one string. The letters g, h and f hide that, and a reader has to look up each one.

The fix is to route every call through CompositionHelpers.concat, overloaded for two or three parts, and for an int in the middle. That helper class in app.camera.capture is already used for composition plumbing. A single descriptive name is better than mapping each letter to its own new name.

Files that don't already import CompositionHelpers need the import added. The MessageDialogLambda doc comment also refers to q.z_2.h and needs updating.

The results must stay byte-identical, including null parts. Whatever the old helpers did with a null summary or display name, concat has to do the same. I still need to check that. A test should pin down the exact output for a null middle part and for an int middle part.